The sign-up bottom sheet and several other screens carry dead code. There are `onDestroyView` overrides that only call `super`, and the bold-span offsets for "Trusted by … students" have confusing names. This makes them harder to read. Clean this up without changing behaviour.

In `SignUpBottomSheet`, the "Trusted by … students" text builds a `StringBuffer` and records two offsets around the inserted count. It then applies a bold `StyleSpan` between them. The variables are called `boldAfter` and `boldBefore`, but the first is where bold starts and the second is where it ends. The names read backwards. I'll rename them to `boldStart` and `boldEnd` so they match the `setSpan` start and end arguments. The span range, the flag and the text stay exactly the same.

The class also overrides `onDestroyView` only to call `super.onDestroyView()`. That does nothing, so I'm deleting it rather than leaving it as a hook. The same empty override sits in `DownloadShareSheet`, `RestartWaitDialog` and `LoginSignupFragment`, and I'll remove those too. `MessageDialog` has an empty `companion object`, which I'll also drop. Before removing it, I need to check that nothing refers to `MessageDialog.Companion`. Nothing here changes behaviour, so the only test worth keeping is a rendering check: the count is bold and the surrounding words are not.